Several activities and fragments still cast the results of findViewById to their view types, for example (ImageButton) and (EditText) in the search screen. These casts are redundant now that the lookup is generic, and lint flags them. The views should be looked up without the redundant casts, so the code reads cleanly and the warnings go away, with no change in behaviour.

In SearchActivity.onCreate, btn_fast_search is fetched with an (ImageButton) cast and editText1 with an (EditText) cast. Because findViewById is generic and infers its return type from the assignment target, both casts do nothing, and the IDE marks them as redundant. The same pattern shows up in DetailActivity, MainActivity, CollectActivity, SearchResultActivity, ArticleGridViewActivity, AnalysisFragment and PoemListFragment, so I'll clean them all up together rather than leave the style mixed. Some spots, such as wrapLayout in MainActivity, already go without a cast.

The behaviour stays the same. The inferred type matches what the cast named, so a wrong view id fails in the same way it did before. Once the casts are gone, some files no longer use their TextView import, and that import should go too. SearchActivity still uses TextView.OnEditorActionListener, so its import stays. Nothing here needs a new test; it is enough that the build compiles and the screens still open.